The test for Excel export covers only the month's expenses sheet. The general statement (Extrato) can also be exported to a spreadsheet, but no test checks it. Two things need coverage. First, with nothing bought, the statement's export action should open the Pro-version dialog instead of exporting. Second, the sheet the statement produces from its listed entries should show each entry's name beside its amount, just as the expenses sheet does. Without this, a regression in the statement's spreadsheet, such as wrong columns or missing rows, would go unnoticed.

Today the test opens the month's expense screen and hands it the chosen file through `receiveResult` on the save-as intent. It then reads that file back with jxl inside the test method. The check takes sheet 0 and looks for the pairs "Farmácia"/"4290" and "Padaria"/"1250". The general statement screen, `ExtratoActivity_`, also exports. Nothing exercises it, neither the lock on its menu item nor the workbook it writes.

I want the same read-back check for the statement's file, so I'll move the jxl assertions into a private static helper, `confere(File)`. That way both sheets are judged by one rule. The expenses part of the test stays as it is and simply calls the helper. Then the test opens `ExtratoActivity_` with `BaseDrawerActivity.extratoItem` selected and calls `mostrar()`, which I expect brings the statement's entries into view. It clicks `R.id.exportar` and settles, then asserts that the fragment tagged "dialog_no_feature" is a `VersaoPremiumDialog`. That pins down that export is a Pro feature on this screen too.

With nothing bought, the menu path stops at that dialog and never reaches a file pick. To check what the sheet contains, I'll run `GerarPlanilhaExtrato` myself, giving it the same inputs its file pick would. Those inputs are the items of the `ExtratoGeralAdapter` behind `R.id.listView`, `LocalDate.now()`, the "Excel Reports" and "Geral" labels, and a `DocumentFile` from `fromSingleUri`. That URI is a FileProvider URI for a cache file. Using the adapter's own items rather than a list I build by hand means the test checks what the screen actually lists. Opening the picker in Robolectric would add nothing here.

A few details need care. The target file has to exist before the generator writes to it, so the test asserts `createNewFile()`. The FileProvider authority "cicero.minhasfinancas.provider" probably needs to match the one the app declares, and I should confirm that. The statement likely lists deposits as well as expenses. That is fine because `confere` only requires the two expense rows to appear with their amounts. It does assume the statement sheet's first sheet puts the description beside the amount the way the expenses sheet does, which is the behaviour I want to fix in place. The `settle()` after `execute()` is needed because the generation runs asynchronously.